The destination image on each trip card in My Trips should be tinted with the themed "card1InformationOverlay" colour. The binder must resolve that theme key through the colour lookup that the styling helper now offers, so cards keep their overlay while the card view moves to a view built in code.

Today `TripCardBinder` styles the card in one block: text styles, secondary button colours from `ThemeColorProvider`, and a colour filter on `tripCardImage` in `PorterDuff.Mode.OVERLAY`. That filter gets its colour from `TextStyler.getColor("card1InformationOverlay")`. Alongside this, the card becomes `MyTripsCard`, a view built in code that still exposes `tripCardImage` as an `ImageView`. The binder's colour lookup has to match how `TextStyler` resolves theme keys to colour ints now, which is probably through `parseColor`.

My fix is the smallest one. I keep the same key, the same blend mode and the same target view, and change only the lookup to `TextStyler.parseColor`. I don't move the overlay into `ThemeColorProvider`, because that provider returns a colour set for backgrounds, not a single tint. I still need to check two things: whether any other caller of `getColor` needs the same change, and what `parseColor` returns when the key is missing, since an unexpected fallback would tint every card image. A test should bind a card and check that the image has the expected colour filter.